Sharing a video from the full-screen player hands the receiving app, such as WhatsApp, a bare file path. Other apps cannot open that path in our storage, so the video never arrives. Sharing should send something the target app can actually read, as the main screen's share should.

Today shareFile in the full-screen activity puts Uri.parse(file) into EXTRA_STREAM. That is a schemeless path, not a real file or content URI, and it carries no permission. On current Android versions another app cannot open a path inside our folder on the external storage root anyway. The fix is to wrap the file in a content URI from FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the target gets read access. A file:// URI would still fail because of the exposure rules, so a content URI is the way to go. The main activity's shareFile gets the same treatment, and the Uri import here becomes unused.

The provider has to be declared in the manifest with that authority, and its paths config must cover the myvfiles folder. I still need to check both. Otherwise getUriForFile throws. The player test should assert that the stream has the "content" scheme for every target. The main-screen test should open the URI through the ContentResolver and compare the bytes with the asset. FileProvider caches its path roots, and each test gets a fresh storage folder, so the test helper clears that cache before each run.